The activity's item click handler casts the result of the feedback adapter's getItem to the row type, even though the adapter is already typed for that row. This redundant cast adds noise and draws IDE/lint warnings. Clean it up with no change in behaviour.

In the item click listener, the code takes the row at the clicked position from historicalFeedbackAdapter and casts it to FeedbackListResponse.DataBean.RowsBean. It then passes the row's title, problem and reply to MyProblemFeedbackDetailAct.startAction. The cast only makes sense if getItem returns a raw Object. If the adapter is a BaseQuickAdapter parameterised with RowsBean, getItem already returns that type and the cast is redundant. I should confirm the adapter's declaration first, because if it is raw, dropping the cast breaks compilation.

The right fix is to drop the cast, not to silence the warning. The generic type already guarantees the result. The same cleanup applies in MyTeamAdapter, where helper.getView's result is cast to ImageView. getView probably infers its return type, so that cast can go, and so can the ImageView import that only it used. Behaviour does not change, so no new test is needed. A successful compile and a quick manual tap on a feedback row should confirm the detail screen still opens with the same title, problem and reply.